When I tap an item in the activity stream or another content list that points at a forum post, the thread always opens on its first page. I have to page through long discussions by hand to find the post I tapped. Tapping should open the thread on the page that holds that post, with the post selected.

Today the list adapters call NavigationActivityHelper.startForumsPostList with only the thread id and parent forum. The intent never carries INTENT_EXTRA_JUMPTOPOST, so ForumPostsList starts at page one. The activity and content item models drop the post id from the feed. I'll add a postid field with a getter to both ActivityItem and BasicContentItem. I'll also add an overload of startForumsPostList that takes a post id and always puts it in the intent. The existing signature will forward 0, meaning the first page. Both adapters pass item.getPostid().

I'm keeping the three-argument form so other callers stay unchanged. Putting the extra on every intent means search results now carry it too, and the search test asserts 1. In the thread test, the old jump case built the intent by hand. Instead it should click "Long discussion" in ActivityStream and launch whatever intent that starts. It should check that the pager shows "1 ... 3 4 5 6" and that post 66 is selected. Clicking item 4 should show "Loading page 5…". After it settles, post 52 should come first and all six pages should be listed.